Tapping log in with an empty email or password, or an invalid email, shows the loading spinner even though no request is sent, so it keeps spinning. After leaving log in and opening it again, the spinner is tied to the old screen. Logging in should show progress only when a request actually goes out, and on the current screen.

Right now the click handler in LogInActivity calls LoadingDialog.getInstance(LogInActivity.this).setLoading(true) before it reads the inputs. Every early exit (empty email, empty password, invalid email) only shows a toast and returns with the dialog still up. I'll move that call into the branch where EmailValidator.isValid(email) passes, just before apiClient.login. I'll keep it there rather than hiding the dialog on each refusal path, because then a future branch can't forget to hide it.

The second cause is in LoadingDialog. getInstance keeps the first context forever, so a new LogInActivity reuses a dialog bound to a destroyed activity. I'll store the context and rebuild the instance when a different one comes in. This probably also lets ServerTest stop resetting LoadingDialog. The test should check that a refused click leaves no dialog showing, and that after destroying one LogInActivity and opening another, the latest dialog's base context is the new activity.